The comments in the PP.PaymentWorkflowDASService facade no longer describe the numbers beside them. They still say the PaymentID, PaymentRecord and AdditionalPaymentRecord positions are borrowed from other PP facades, or numbered in the order callers use them. The constants, though, already hold the positions from the service's own getCustomizedTypeStructure in part 065. For example, PaymentID's comment says company 1 and FT number 2, but the values are the other way round. Anyone checking a position against the comment is misled. The documentation should state where the positions really come from.

The facade's constants already use the real layout. _PaymentID_ftNumber is 1 and _PaymentID_companyID is 2. The PaymentRecord fields sit at positions such as 145 for messageUserReference, 131 for batchIndicator, 92 for instructedAmount, 155 for clearingTransactionType and 268 for requestedCollectionDate. _AdditionalPaymentRecord_endToEndReference is 18. These are the places of the fields in PaymentWorkflowDASService.getCustomizedTypeStructure from part 065, where field n of a type's structure is position n. The javadoc never caught up with this.

The comments still describe the older scheme, and in several places they contradict the values. The PaymentID comment points to the TransactionContext type of component_PP_PaymentInitialisationService_34_cl, with companyID 1 and ftNumber 2, which is the reverse of the constants. The PaymentRecord comment says the extra fields follow the StandingOrderService Transaction type "at 81 to 83". The part 042 comment puts messageUserReference and batchReference at 15 and 56. The part 174 comment gives 55 and 10. The instructedAmount comment says 27. The AdditionalPaymentRecord comment says part 065 leaves that type empty. None of this matches the numbers in the file. A reader verifying a position would go to the wrong source, or would conclude the constant is a bug and "fix" it back to a stale number.

I will only rewrite the documentation, because the values are right and the prose is wrong. Renumbering to fit the old comments would break every caller that relies on the getCustomizedTypeStructure layout. The class comment should list all the callers this facade serves: parts 015, 022, 042, 054, 065, 077, 130 and 174. It should name the types and state the rule that position n is field n of the type's structure in part 065. It should also say that the POR.TRANSACTION positions come from POR_TRANSACTION_FIELDS_cl in part 065. I also want one sentence on the history: the positions were once worked out from callers and sibling facades. Callers use the constants by name, so they followed the renumbering without edits. That explains why no call site needed to change.

For each group, the comment should keep saying which part names the fields, since that is still useful, and drop the stale number lists. Numbers repeated in prose are exactly what went stale, so I'll point to getCustomizedTypeStructure instead. The PaymentRecord group can mention that the structure has 269 fields, which fits requestedCollectionDate at 268 as the highest position here. For PaymentID, I'll give the order explicitly: ftNumber 1, companyID 2, lockFlag 3. It is short, and the old comment had it backwards. The AdditionalPaymentRecord comment should say its remaining fields appear with the other types further down, rather than claiming there is no layout.

No code outside this file changes, and no constant value changes. The unchanged values show that the earlier renumbering already happened. The remaining constants in the file, which this pass doesn't touch, probably deserve a quick look to confirm they follow the same rule.

A useful test would check each facade constant against the index of its field name in getCustomizedTypeStructure's output for the type. That would catch any future drift between the values and the layout, which these comments can no longer catch.